HomeStore currently does two unrelated jobs. It is the home feed's store over HomeViewModel, and it is also the Function0 that opens or closes a drawer from ViewerScreenLambda, where the "kind" is 1 to open and 2 to close. The two need to be separate classes, so that the store carries only feed concerns and the drawer actions live somewhere that fits them.

Today HomeStore has a primary constructor taking a scope, a drawer state and a kind. It implements V9.Function0, and its invoke launches on the scope and calls open when kind is 1, otherwise close. A second constructor builds it from a HomeViewModel with a dummy scope, a fresh drawer state and kind 0, just so homeData and dispatch have an owner. In ViewerScreenLambda, sheetAction and dismissAction are each built as new HomeStore(strings, scrollState, kind), with kind 1 and kind 2, and remembered through composer.K/e0. Both are keyed on strings and scrollState. That coupling forces the store to carry fields it never uses.

I am reducing HomeStore to a single constructor that takes an optional HomeViewModel owner. I am moving the launch-and-toggle behaviour into a Function0 class named TaskLauncher with the same three-argument shape, so the two call sites here only change which class they construct. The remember keys and kinds stay as they are. Any other call site that used the view-model constructor probably still works, but each needs a check. A test should pin down that kind 1 opens the drawer and kind 2 closes it.